The camera launch code passes the portrait orientation hint to the capture intent as a bare number, 1. Readers have to know Android's internals to see what that number means. The hint should use the platform's named portrait value, with behaviour unchanged, so the code reads clearly and keeps up with the framework.

Right now CameraHelper builds an ACTION_IMAGE_CAPTURE intent, sets EXTRA_OUTPUT to a file Uri, and adds the extra "android.intent.extra.screenOrientation" with the literal 1. A comment explains it as portrait. In the framework, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is that same value, so I can swap the literal for the constant by importing android.content.pm.ActivityInfo. The extra is still only a hint that camera apps are free to ignore, and nothing about that changes. I am keeping the string key as it is, although it is a standard MediaStore extra with a named constant, MediaStore.EXTRA_SCREEN_ORIENTATION.

The same cleanup fits FileOpener, where "android.intent.action.VIEW" becomes Intent.ACTION_VIEW in both branches. Behaviour should stay identical. A test could check that the launched intent carries an int extra equal to SCREEN_ORIENTATION_PORTRAIT under that key, and that the request code is still VIEW_CAMERA's code.